The hero data fragment crashes when it opens with arguments that lack the summary attribute list or the "specific" detail list. It should open without either and show empty grids or an empty detail list. A hero with partial data should not take down the screen.

Right now the fragment pulls shuxinlist and specific out of the bundle and then calls size() on both without checking them. If the bundle holds no entry for a key, or the key maps to null, getSerializable returns null. The next size() call then throws a NullPointerException. That probably also happens when the bundle itself is null, since medal and specific are only assigned inside the bundle block. The fix is to null-check each list next to its existing size condition. When a list is null, that block is skipped, the same as for an empty list. No grids get filled, and the CannotScrollListview gets no adapter.

I keep the checks local so the rest of the flow and the four-then-remainder split of the summary entries stay exactly as they are. I could set the fields to empty lists as a default, but later code might use them too. That needs a look first, so I'm not changing it here. A test should open the fragment with a bundle missing "specific" and with one missing the summary list, and confirm neither crashes.